Server addresses are hardcoded as full URLs across the rental library. The Retrofit base URLs, webview checks, deep-link parsing, share texts and upload endpoints each carry their own host, and those hosts do not agree. Pointing the app at one server means editing many places. All endpoints should follow one configurable server setting.

In RetrofitAPI_Rental_Lib_New, BASE_URL is a const val holding a full URL ending in "/rental/rental_paytm/". Its sibling RetrofitAPI_Rental_Lib does the same with "/rental/api/". Elsewhere the host is spelled several different ways, and the paytm redirect check in Payment_Webview_rental uses a host different from the one this class calls. I'll build the URL from Helper_Rental_Lib.SERVER plus the path suffix. A const val must be a compile-time constant, so I'm turning it into a val with a getter. The getter reads SERVER on each access rather than once when the companion initializes. The path suffix stays exactly as it is.

Callers that relied on BASE_URL being const, for example in annotations, still need checking, and SERVER must not end with a slash. Retrofit also needs the trailing slash, and the suffix keeps it. A test should check that BASE_URL equals SERVER plus "/rental/rental_paytm/". Together with the webview check, it should also confirm that the redirect prefix shares the same host.